The writer profile edit screen's SNS section now needs a consent area. It has a checkbox the writer must tick, a detail link, an error message shown when consent is missing, and separate layouts for selecting consent and for withdrawing it. The binding for this SNS item has no way to reach those views yet, so the fragment code cannot show them, hide them, or read the checkbox. The binding should expose every one of these views as a non-null field, the same way the existing SNS address fields are exposed.

Right now the binding implementation registers eleven id-bearing views with slots 1 through 11 in sViewsWithIds. It calls mapBindings with a size of 12 and passes the mapped views to the parent constructor in a fixed order. The abstract parent, LayoutWriterProfileEditSnsItemBinding, ends its constructor at twitterContainer. So the new consent views in the layout (the agree checkbox, detail view, error text, and the agree, select and withdraw layouts) are never looked up and have no fields. That gap is the whole problem.

I'll add the six ids to the static block as slots 12 through 17, in alphabetical order, unlike the existing entries. I also have to raise the mapBindings size to 18, because the array must be larger than the highest slot, and I'll update the comment to say so. The parent constructor takes the new views after twitterContainer, so I append the six casts in that same order: CheckBox, TextView, TextView, and then three LinearLayouts. Appending them is less intrusive than moving them into their sorted place among the existing parameters. The class comment warns that misordered views of the same type still compile but land in the wrong field. The two TextViews and the three LinearLayouts are exactly that hazard, so their order has to match the parent's fields exactly.

The layout XML also has to gain these ids with matching view types. Otherwise a cast fails, or a field stays null despite @NonNull. Callers of the parent constructor probably only include this Impl, but that still needs a look. A test should inflate the layout and check that each new field is non-null and of the right class. It should also confirm that errorText and detailView, and the three layouts, each point to the views with their own ids, not swapped ones.